getErrorString in USBManager maps integer USB error codes to readable messages, but every case is a bare number such as 7 or 29. A reader cannot tell which error a number stands for without cross-checking elsewhere, and a renumbered or mistyped code would quietly produce the wrong message. Please make the mapping self-describing by keying each case on a named error code rather than a literal. The message text and the code-to-message pairing must stay exactly as they are today, so that callers see no change in behaviour.

Right now getErrorString is a switch over an int parameter with one case per known error code, each returning a fixed string. The labels are plain literals running from 0 to 39, with gaps at 2, 3, 8 and 21. Nothing in the method ties a number to a meaning except the message it returns, so anyone checking the mapping against the codes the native layer reports has to match numbers by hand.

The fix is to give each value a name and use that name as the case label. USBManager already implements USBConstants, so I plan to declare the error codes as static final int fields there, named after their messages: ERROR_SUCCESS, ERROR_ACCESS_DENIED, ERROR_DEVICE_STATE, on through ERROR_CALLBACK_SUPPLIED_INVALID_DATA. Because the class implements the interface, the switch can use the names without qualification. The socket class gets the same treatment at the same time, replacing the AF_UNIX, SOCK_STREAM and SHUT_* literals and their explanatory comments with named constants on ILSUnixCLibrary. This is the same idea applied to this method.

I am keeping the int-based switch rather than moving to an enum or a lookup map. The codes arrive as raw ints, probably from native calls. An enum would need a conversion step and a decision about unknown values. A map would give up the compiler's duplicate-label check, which is now more useful than before. Case labels must be compile-time constants, so each field has to be a static final int initialised with a literal. If two names accidentally share a value, the compiler rejects the duplicate case, the same guard the bare numbers already had.

The key constraint is that every constant must carry exactly the number its case used before. For example, ERROR_DEVICE_STATE must be 4, ERROR_INVALID_PARAMETER 7, ERROR_OLD_WIN_VERSION 22 and ERROR_TOO_MANY_SESS 38. The gaps should stay gaps: I am not inventing names for 2, 3, 8 or 21. Values that match no case keep whatever handling follows the switch, which this work leaves alone. The message strings stay word for word, including "Dev not found" and "Partial copy error, buffer too small".

Other code that compares error results against literals would benefit from the same names, so I want to look for such comparisons in the rest of the class and its callers. I will only switch them over where the value clearly matches. There are also a few odd names, such as ERROR_TOO_MANY_SESS and ERROR_FILE_OFFLINE. I will name them after their messages rather than guess at a cleaner meaning.

A test should call getErrorString for every previously handled integer, 0 through 39 minus the gaps, and assert the exact strings it returned before. That confirms no constant was assigned the wrong number. The test should also check that an unmapped value, such as 2 or 21, gets the same result as it did before. Checking that each named constant equals its expected literal guards against later edits that renumber a code.